The native ad adapter's parameter and local names describe the wrong things. The ad listener is called "server", the Context passed to createMediaView is called "container", the binder is called "viewOptions", and a child view is called "footer". Worst, the content-view parameter in registerView and unregisterView has the same name as the cached media-view field. That makes it easy to mix up the two views when reading or editing the binding code. I'd like these names to match what each value actually is, in line with the other mediation classes, with no change to runtime behaviour.

Right now NativeAdapter works, but its names mislead. createMediaView takes a Context named container, even though unregisterView and registerView have a real FrameLayout container. The MediationAdListener is called server, both in the expiry check and in registerView. The NativeAdViewBinder is viewOptions. The first child of the container is footer. The local copy of nativeAd is appodealNative. None of these match the types or the roles, and someone new to the class would have to work out each one.

The name that worries me most is contentView. The class has a field called contentView that caches the media view built in createMediaView. registerView and unregisterView also take a ViewGroup parameter named contentView, which is the publisher's layout being wrapped. Inside those methods the parameter shadows the field. The only thing separating them is the explicit this.contentView in the media-view branch, and there is even a comment explaining that it is not the parameter. If someone drops "this." in a later edit, the wrong view gets bound as media, and the code still compiles. Renaming the parameter to content removes the shadowing altogether, so the field is the only contentView in scope.

The fix is renaming only. I'm keeping it that way on purpose: no logic moves, no conditions change, and the order of calls stays as it is. For example, setNativeAd is still called last, after every asset view is registered, and the bridge still keeps the listener through a WeakReference. Java overrides match on types, not parameter names, so renaming the parameters of createMediaView, registerView and unregisterView leaves the overrides of MediationNativeAd intact. Callers pass arguments by position, so nothing outside the class needs to change for it to compile. I'll keep this.contentView written out in full even though it is no longer ambiguous, because it makes clear that the cached field is meant. I'll also update the comment that refers to the parameter so it uses the new name, and change the bridge comment to say listener instead of server.

For the new names I'm reusing the vocabulary the rest of the module is moving to. MediationBridge changes its MediationAd parameters from unit to ad and its local adCore to screenAd. GoogleFullScreenCallback changes its callback locals to listener. GoogleAdUtils.buildAdRequest changes target to request, along with its Javadoc. Using listener, binder, content, context, child and ad here keeps the adapter consistent with those files, so the same concept is named the same way across the mediation code.

The main edge case is any remaining unqualified contentView inside the two view methods. After the rename, any such reference would silently mean the field instead of the parameter. So I need to check every use in registerView and unregisterView: the addView and removeView calls, the getParent lookup, and the delegate calls all have to pass content. Only the media-view lookup should read the field. The null-nativeAd early return in registerView must still report NOT_READY to the listener that was passed in.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. registerView should wrap the content in a NativeAdView added to the container and forward the same content, binder and listener to the delegate. With no native ad loaded, it should call onAdFailedToShow with NOT_READY. unregisterView should remove the NativeAdView and put the original content back directly in the container. createMediaView should return the same cached view on a second call, and should build a MediaView when media content exists.